The related-news callback in the detail fragment no longer compiles against the reworked async and config APIs. It reads the response header straight off the load result, calls `ConfigStorage.queryHeader`, and picks the stored header by `isCustomized()`. I want it to follow the same header lookup the sibling callbacks now use, so the related-news list still gets the right upack whether it was opened from a notification or normally.

Today `DetailRelateNewsCallback` checks `result.getHeader()` on the `LoadResult`. If the fragment came from GCM, it takes the upack from that header. Otherwise it looks up a stored `ResponseHeader` through `ConfigStorage.queryHeader`. It uses `mScenario` when that scenario is customized, and otherwise uses the scenario rebuilt from `task.getScenario().getCode()`. The header accessor now lives on `DataResult`, and the storage lookup is now `forScenario`. `AssociateNewsCallback` already moves to `DataResult.getHeader()` and `ConfigStorage.forScenario`, so I'll match it. I'll cast the result to `DataResult`, call `forScenario` in both branches, and use `!mScenario.isOneOne()` as the branch test in place of `isCustomized()`. That last one probably reflects the scenario model's new vocabulary, but I should confirm the two really mean the same thing.

One edge case: `AssociateNewsCallback` guards with `instanceof DataResult`, but here I use a plain cast after a null check. If a load ever delivers a non-`DataResult`, this throws a ClassCastException. It's worth checking whether `instanceof` would be safer. Also, `forScenario` may return null, and `header.getUpack()` would then NPE; the old code carried the same risk. A test should cover three things: a GCM launch takes the upack from the response, a non-one-one `mScenario` uses its stored header, and otherwise the task's scenario header is used.